On the screen that lists other people's answers to a question, the retry button on the no-network view does nothing useful. It hides the view and starts the loading animation, but never loads anything, so the spinner runs forever. If the screen was opened offline, answer rows that appear later cannot be tapped at all. Tapping a row can also open the wrong answer or crash. Retry should really reload, or show the no-network view again if still offline. Every loaded row should open the chat for the answer that was tapped.

Today onCreate checks hasInternetConnected once. When offline it stops the animation and calls showNetWork. When online it calls getQuestionDetail and, only in that branch, attaches the item click listener to detail_lv_comment. The retry callback removes the error view, hides the list, starts loadingAnimation and shows loading_ll_id, and stops there. getQuestionDetail itself sends the GetOtherAnswer request only when connected. Otherwise it returns without doing anything, so the loading view just stays.

That explains the stuck spinner: retry never calls getQuestionDetail. Adding that call alone is not enough. If the user is still offline, getQuestionDetail would silently do nothing and the spinner would spin again. So its offline branch has to call showNetWork, giving the user the error view and another chance to retry. And if the activity started offline, the click listener was never attached, so rows that a successful retry loads would not respond. I will attach the listener unconditionally before the connectivity check. It does not depend on the network, so there is no reason to gate it.

The listener body has its own problems. It rebuilds a list from otherAnswerBean.result, keeping answers with P_adopt < 0, and indexes it with the clicked position. The adapter's rows are probably filtered on P_type "0" as well as a negative P_adopt. If so, that list can disagree with what is on screen: the tap opens a different answer, or list.get throws when the position runs past the end. Rather than duplicating the adapter's filter and risking a mismatch again, I will read the row straight from mAdapter.getItem(position). The list has no header views, so the position maps directly onto adapter rows. I will guard against a null adapter or a position at or past getCount and simply return in that case.

The author check user.getUserId().equals(ab.P_pid) throws if user or its id is null. The existing comment says createAndExecuteReport can place a blank user, which is probably where a null id could come from. I will make the comparison null-safe, so a missing user or id counts as "not the author" and key_q_type is 2. The P_report == 2 toast path, the intent extras, and request code 1, which makes onActivityResult reload, all stay as they are.

While touching the request, I will keep the return value of httpUtils.send in the existing handler field. Now that retry can start new requests, a reference to the in-flight one is useful. Whether something cancels it, for example in onDestroy, still needs a look. Since retry can be tapped again while offline, repeated showNetWork calls should not stack error views. That is worth checking in showNetWork, as is whether removeErrorView(frame) fully clears the previous one.

A test should open the screen offline and check that the no-network view appears. It should then tap retry while still offline and check that the view comes back instead of an endless spinner. Next it should restore the connection, tap retry, and check that the answers load and a row tap starts ChatActivity with the tapped answer's key_an_id and key_user_a_id. It should also cover a P_report == 2 row showing the toast without starting the chat. Finally, a null or blank user should give key_q_type 2 without crashing.